The network tasks log failed requests through a Logger class whose import is inconsistent: some files use logging.Logger, some use log.Logger, and one calls Logger.logger.e. These error logs should all go through Timber, the same way in every task, so request failures are handled uniformly.

In DefaultUserSocialTask the retry block takes the request from the HttpException's raw response. When there is no request it calls Logger.e with a generic message. Otherwise it logs the method and the URL cut at the first "?". The other request tasks do much the same, but they import Logger from different packages and call it in different ways. The plan is to route every one of these calls through Timber. Only the logger changes: the messages stay the same, the query string is still dropped with substringBefore("?"), and the null-request fallback is kept.

In this file that means swapping the import for timber.log.Timber and replacing both Logger.e calls with Timber.e. The same swap has to be made in the sibling tasks. I still need to check whether any other code uses the old Logger, and that Timber is a dependency of this module. A test could plant a Timber tree and check that one error line arrives, holding the method and the query-free path.